Converting between a string array and its JSON text does not round-trip. Decoding keeps the surrounding quotes on string elements. Encoding does not escape quotes, backslashes or control characters, so the output can be invalid JSON. Both directions should give plain strings and valid, escaped JSON.

Today jsonToStringArray parses the text with toJsonArray and maps each element through toString(). For a string element that yields its JSON form, quotes included, so ["a"] decodes to "\"a\"" instead of "a". In the other direction, stringArrayToJson wraps each element in literal quotes with joinToString and does no escaping. An element containing a quote, a backslash or a newline produces broken JSON, and even a clean round trip adds an extra layer of quotes.

For decoding I take the content of a JsonPrimitive, which gives the raw text of strings and the literal text of numbers, booleans and null. Nested objects or arrays fall back to their JSON text. For encoding I build the array with the existing toJsonArray on the list and call toString(), so the serializer does the escaping instead of a hand-rolled quoting rule. A test should round-trip elements that contain quotes, backslashes and newlines, and check that ["a","b"] decodes to plain a and b. The null and empty cases stay as they are.